The activity's open document preview sits in a field called `progressDialog`, and that preview keeps its dialog in a field called `ivSize`. Neither name says what the thing holds, which makes the preview lifecycle code in `onDestroy` and its callers hard to follow. These fields should be named for what they actually hold.

Today `MainActivity` keeps the current `DocumentPreview` in `progressDialog`. In `onDestroy`, if a preview exists, it casts the preview's `ivSize` to a `Dialog`. It dismisses that dialog if there is one, and otherwise calls `release()`. Those names describe neither a progress dialog nor a key parameter here, so the teardown reads as if it works on something else. `DocumentPreview` reuses the same untyped fields for both key parameters and preview state. I am not splitting that class. I am renaming its fields after the preview meaning: `ivSize` to `dialog`, `aesKeySize` to `bitmap`, `hmacKeySize` to `activity`. On the activity side, `progressDialog` becomes `documentPreview`.

This is a rename only, and the dismiss-or-release branching stays the same. Every reference has to move together. That covers `NativeCallHandler`, where the previous preview is replaced and a failed one is closed, plus `CloseListener`, the `create`/`build` paths, and the tests that read `activity.progressDialog`. Nothing in the behaviour changes. The existing tests should still pass under the new names, including the checks that closing nulls the dialog and that a second preview frees the first one's file.